Many abstract request methods on the device base class and its API interface have names and parameter names that do not match what they do. The wrappers spell it out: deleting files by id calls requestFileInfo, listing a time segment calls requestBackupTask, setting a file's tag calls requestSetImageOrder, and querying a directory calls requestFileSearch. The tests are hard to read too; fetching the tag list means calling requestBackupDevices. Readers and anyone implementing a device keep having to work out the real meaning. The methods should be named for the operation they send, with parameters named to match, and behaviour should stay the same.

In the base device class, each abstract request method marked @Override comes from the DeviceApi interface, and several are then called by a small public wrapper. Several of these pairings are plainly mismatched. deleteFiles forwards to requestFileInfo. setFileAttr forwards to requestImageOrder, with hide and share landing in parameters called rotation and sliceID. removeCollectionFiles forwards to requestSetImageOrder, whose parameters are ts, len and data. queryDir forwards to requestFileSearch. loadFileListByTime forwards to requestBackupTask, and its javadoc has to explain that requestBackupTask really sends the time-segment list request. The device subclass shows the same problem from the inside. Its requestDiskInfo builds a DevObtainDateListRequest, requestBackupJob builds an ObtainFileListByDateSgmRequest, and requestFileIds builds a DevDeleteTagRequest. The names say one thing and the requests sent are another.

The cause is naming only; the wire behaviour is fine. So I will rename each misnamed method to describe its request and give the parameters names for what they carry. The renames are requestDirQuery, requestDeleteFilesById, requestUpdateTag, requestUpdateSyncTime, requestFileListByDate, requestFileListByTime, requestTagList, requestTagListWithThumb, requestDateList, requestSetFileTag, requestDeleteTags, requestSetFileAttrById and requestUpdateMobileDevName. Methods whose names already fit, such as requestBackupList, requestBackupFiles and requestSetFileAttr, stay as they are. I will keep every parameter type and its order exactly, so each call site only needs the new name and no argument needs rearranging. I considered a different approach: leave the old abstract methods in place and add correctly named wrappers on top. I am not doing that, because every implementer would still have to override the misleading names, and the confusion would sit in the contract instead of going away.

Because the methods are abstract, each rename has to happen in three places at once: the DeviceApi interface, the abstract declaration here, and every override in the device subclasses. Otherwise @Override fails to compile. requestDiskInfo is declared here without @Override and does not appear in the interface hunks. It is renamed to requestDateList all the same, and its subclass override moves with it. I still need to check the other subclasses and any other callers, such as the tests and anything outside this class, for the old names.

I also need to watch where parameter names change inside the implementations. In the subclass, requestDateList receives tagId, start and type, where it used to receive start, count and tagId. It must pass them to the request's setParams in the same positions as before. The types in that order stay int, int, long, so renaming the names without moving any argument keeps the bytes on the wire the same. The same check applies to the setQueryParams calls in the two file-list methods.

The wrapper javadoc for loadFileListByTime will no longer need its note about requestBackupTask, so I will trim it to just describe the time segment. The other wrappers keep their names and signatures, so outside users of deleteFiles, setFileAttr, removeCollectionFiles and queryDir see no change.

The tests should pin down that behaviour has not moved. BoxTagsTest should still get tags back through onQueryTagList after calling requestTagList with the same arguments. BoxFileListsTest should still get date files through onObtainFileListByDateSgm when it calls requestFileListByDate. If the project builds and both callbacks still fire with a zero retCode, that confirms the renames are consistent and the argument positions are unchanged.